The pending/result cache for card actions stores each entry in a Message2, but it reuses that class's chat-message fields for unrelated data. The card id goes in subtitle, the client action name in avatarUrl, the label in name, the action name in body, the countdown in author, status in label, the status text in footer, the pending flag in read, and the message id in title. Every holder that reads or writes this cache has to decode the mapping through comments, and one mix-up goes unnoticed. The action cache fields should have names that say what they hold, consistently in every card holder.

Today a card action tap in this holder checks clientActionCache for an entry under the message id. If one is there, it compares subtitle against the card id, avatarUrl against the client action name, name against the label and body against the action name. saveActionResult builds a Message2 with read false and timestamp 0 to mark a finished result. The bind path takes the ActionTimer out of author, restarts the countdown only while timestamp is nonzero, and shows label/footer as the outcome. onFinish sets read, label and footer and keys the new map by title. None of these names describes its contents. That is why the comments in saveActionResult and the click check exist at all, and why comparisons like cachedAction.name.equals(label) next to cachedAction.body.equals(name) read like bugs even when they are right.

The cause is structural: Message2 is used as a generic record, and its field names belong to a different purpose. One option is to write more comments or add accessor helpers in each holder. That keeps the confusion at the source and repeats the mapping in every file. Renaming the fields themselves removes the decoding step everywhere. The new names are messageId, actionId, clientActionName, actionLabel, actionName, timer, status, statusText and pending. They follow what each comment already claims, so readers no longer need the mapping.

The rename must not change behaviour. Each comparison keeps the same pairing: the card id against actionId, the client action name against clientActionName, the label against actionLabel, the action name against actionName. Each condition stays as it is, only with the new field names. The timer is still cancelled before removal, pending is still false and timestamp still 0 for results and timeouts, and the "Timeout" statusText still maps to the localized string. In the replace helper, the parameters here are still called subtitle, avatarUrl, name and body, and the new field comparisons now show those names are misleading. Renaming the parameters too would be tidier. I'll keep the parameters for now so this stays a field rename, and may rename them later.

There is also persistence to consider. ActionCache.saveActions stores the list. If it serializes Message2 by field name, entries already on disk under the old names may not load after the rename. I need to check how ActionCache writes and reads entries, and whether stale pending entries are lost or break loading. Losing in-flight actions is probably tolerable, but a crash on read is not.

The other holders use the same cache and must move together: ActionCardHolder2's bind, click and replace paths, ArticleCardHolder's onFinish and lookup helpers, and RichCardViewHolder's replaceCacheEntry. Their doc comments should describe the new names. The Message2 constructor order (messageId, actionId, actionName, actionLabel, clientActionName, pending, status, statusText, timestamp, timer) has to line up with the field assignments. Any other code that still reads the old names on Message2 has to be found and updated; probably the compiler catches it.

A test should save a pending entry and confirm a repeat tap is ignored. It should let the timer finish and confirm the entry becomes status "timeout" with statusText "Timeout" and timestamp 0, still keyed by messageId. It should check that a success result is shown in green once and then removed. Finally, it should confirm that an entry with a different actionLabel under the same message id is not treated as the same action.